Query parameters across the DAO layer are bound with raw integer type codes such as 2, 12 and 1. Readers have to remember that these mean NUMERIC, VARCHAR and CHAR. Replace them with the standard JDBC type names so the bindings are readable and less error-prone, with no change in behaviour.

In ReporteValoresPorEmpresaDaoImpl the paginated query ends with "nro_fila between ? and ?". The min and max values are bound through QueryParametrosUtil.addCampoAlQuery with the type argument 2. That is the value of java.sql.Types.NUMERIC, but nothing at the call site says so. The same pattern shows up elsewhere: DescobroDaoImpl uses 2 and 12, GenericoDaoImpl uses 12, and ParametroConfReglaCampoDaoImpl uses 1 and 12. A wrong digit would compile without complaint and only fail, or quietly mis-bind, at runtime.

I'll import java.sql.Types and pass Types.NUMERIC for min and max. The constants have the same values as the literals, so the order of the bindings and the SQL text don't change. That keeps the existing comment about min binding first still true. Adding an enum or overloads to QueryParametrosUtil would touch far more code, and that helper probably already takes a plain JDBC int type. A test only needs to confirm that the paging query still binds min and then max as NUMERIC and returns the same rows.